Several catch blocks in MediaCardAdapter, and in other adapters, activities and listeners, declare a local `Random random` from a shared source and never use it. This leaves unused variables and imports that clutter the code and trigger lint warnings. The dead assignments and their imports should go, with behaviour unchanged.

In MediaCardAdapter, two catch blocks around poster loading each assign `RandomSource.random` to a local `Random` that nothing reads. Each then sets the `placeholder_vertical` drawable on the poster image. So `java.util.Random` and `util.RandomSource` are imported only for these dead locals. The same unused pattern appears in MultiTypeAdapter, EpisodesAdapter, HomeAdapter, LiveTvActivity, CallbackDispatcher and several listeners and runnables. Except MultiTypeAdapter, which reads `RandomSource.random`, those read `AppUtils.random` instead. In LiveTvActivity and CallbackDispatcher the dead local sits in normal flow, not in a catch block.

I delete each dead declaration and then the imports that only served it. I keep the surrounding statements, such as the placeholder fallback in each catch. Where a catch is left empty, I leave it empty rather than rethrowing or logging, because changing how errors are handled is out of scope. Reading a static field probably has no side effect, but it is worth a quick check that `RandomSource` and `AppUtils` still have other users before anyone touches those classes. A test only needs to confirm the poster still falls back to the placeholder when loading throws.